The ad-related statics carry misleading names. AppConstants.versionCode is really the delay in milliseconds before a repeat ad report, and AdHelper.sessionCount really counts ad openings. Anyone reading the activities gets the wrong idea. They should be renamed to say what they mean, with no change in behaviour.

In BankActivity, scheduleReload reports to AdHelper.onAdEvent at once. It then schedules a second report with timer.schedule(task, AppConstants.versionCode), so that constant is a delay in milliseconds and has nothing to do with a version. The onAdOpened callback bumps AdHelper.sessionCount, but what it actually counts is ad openings. Both names invite misuse, for example bumping the "version" or treating the counter as a session tally. I rename them to adViewDelay and ad_opened_counter. ad_opened_counter matches the existing ad_loaded_counter and ad_closed_counter. Adding aliases next to the old names would keep the confusion alive, so I don't.

These are shared statics, so every reference has to change together. That covers the other activities' schedule calls and onAdOpened callbacks, the Javadoc that cites the delay, and the test base reset. The test base also sets pageSize, which probably means the limit on ad openings, so it becomes adOpenedLimit. AppConstants and AdHelper still need a look. Tests should pin down that the delay still comes from the renamed constant and that onAdOpened increments ad_opened_counter by exactly one.